In the driving-activity parser, and across the other generated messages, calls on the input buffer use one-letter method names. The same letter can mean different reads in different classes. A reviewer cannot tell which wire type each tag consumes. Reads should be named for what they do, with unchanged parsing behaviour.

Today, in NanoViews$DrivingActivityState, tag 24 captures the buffer position with `n()` before reading the value with `i()`. That way an enum value outside the accepted set can be kept whole as an unknown field. Tag 33 reads a fixed 64-bit value with `l()` and turns the bits into the `confidence` double. Tag 40 reads a varint long with `j()` into `elapsedTime`. The letters are not consistent across classes. In NanoTypes$Geo, `j()` feeds the fixed64 doubles and `h()` the varint longs, so checking a tag against its read means hunting for meanings. I could just add comments next to each call, but the tag comments already exist and don't prevent a mismatched read.

So I'm switching these calls to descriptive buffer methods: position, fixed64 and int64. This has to happen in step with the buffer class and every message class that calls it, including StreamOptions, LocalData and ConnectivityData. Behaviour must not change. In particular, the position must still be taken before the enum value is read. `i()` is left as is here and probably still needs its own look. A test should parse a message with a double at tag 33, a long at tag 40 and an out-of-range value at tag 24. It should confirm the decoded values and that the unknown enum survives a round trip.